The UI setup code uses cryptic local names that make it hard to follow. In the tap-to-start screen, the two prop name arrays are called `pn` and `pn2`, and the letter used to pick region names is called `po`. Similar short or misleading names appear across the shop and achievement screens. Anyone reading the code has to work out what each variable holds before they can safely change how props or packs are laid out. The variables should be renamed to say what they hold. Behaviour, actor names and region lookups must stay exactly as they are now.

In the tap-to-start group constructor, a loop runs over three props. For each prop it builds a Group with images, an info image, a price label and a checkmark, then a second "Info" group with description lines, then a small icon. Two parallel arrays drive it. `pn` holds capitalised display names ("Workout", "Tuneup", "Shield") that go into actor names such as `pn[i] + "G"`, `pn[i] + "a"` and `"s" + pn[i]`. `pn2` holds the lowercase keys that form `pn2[i] + "Cast"` and `pn2[i] + "Info"`. The name `po` holds the single letter A, B or C, which is spliced into region names like `"daoju_" + po + "_a"`. None of these names tells the reader which array is for what. That is the problem I want to fix.

I'm renaming `pn` to `propNames`, `pn2` to `propKeys`, and `po` to `letter`. The existing comment already explains that 65 + i gives A, B and C, so `letter` reads naturally next to it. I considered going further, for example folding the two arrays into one and deriving the lowercase form with `toLowerCase()`. That would change nothing for these three values today. Even so, it couples actor names to display text, and any other code that looks actors up by name would then depend on that derivation. Keeping the arrays as they are keeps this a pure rename with no chance of changing a lookup string.

The edge cases here are about exact string equality. Every concatenation has to produce the same strings as before: "WorkoutG", "Workouta", "Workoutb", "workoutCast", "workoutInfo", "sWorkout", the `daoju_A_a` and `daoju_A_b` region names, and the `S_daoju_a` icon. Other code probably finds these actors by name through `findActor`, so one slip in a rename would surface as a null actor at runtime rather than as a compile error. I'll go through each use of the old names carefully. I'll leave the `(char) (97 + i)` expression inline, since it has no variable to rename.

The same clean-up applies elsewhere. In the shop layout, `la` becomes `gemAmounts`. In the shop logic, `props`, `findActor`, `fI` and `finalI` become `gemAmounts`, `packButton`, `gemAmount` and `packIndex`. In the achievement list, `jo`, `ma` and `mee` become `json`, `element` and `firstElement`, and the dimmed background `group` becomes `gray`. In the small achievement popup, `namesString` and `mGameBubbleLabel` become `name` and `nameLabel`, and in the data loader `sFontPath` becomes `jsonPath`. In `Achievement` I can also drop the no-op `+ (0 * (17 - i))` and `+ ((i - 1) * 0)` terms and simplify `visible == true`. Those changes don't alter any computed value. Names in the remaining files are probably worth a look too.

There is no logic to design here. The risk is only that a renamed reference is missed or a string changes, and the compiler catches the first of those.

For testing, the most useful check builds the tap-to-start group and asserts that actors named "WorkoutG", "tuneupInfo", "shieldCast" and "sShield" can be found. It should also check that the prop groups sit at x positions 254, 400 and 547, centred by width. A similar check on the shop, confirming that "Image10" through "Image850" exist and that clicks pass the matching amount and index, would pin down the other rename.